The web activity's message handler calls `Objects.requireNonNull(AppConfig.INSTANCE)` in the middle of its fade animations, but the result is never used. Other web and text widgets have the same stray call. These calls add noise and an unneeded dependency on the config object, so they should go without changing the UI behaviour.

In TorlanixWebActivity's handler, the `msg.what == 0` branch starts a fade animator with a 3000 ms start delay and a 300 ms duration. The branch for `msg.what == 1` sets `scaleLayout` alpha to 0, then builds a 0→1 ObjectAnimator with a FadeAnimatorListener. Both branches also call `Objects.requireNonNull(AppConfig.INSTANCE)` and discard the result. That call has no effect on the animation. Its only effect would be to throw if the config singleton were null. Nothing in the handler relies on that, so it is dead weight. Once it is gone, the `AppConfig` and `java.util.Objects` imports are unused and should go too.

The same pattern appears in ProductPlusWebView after scrolling, in MaskEditText's catch block, in ShopShoppingInfoWebFragment's URL-handling catch, and in ProductPlusWebActivity's three scale callbacks. ProductPlusWebActivity's class comment says the callbacks only check that AppConfig exists, so the comment needs updating to say they do nothing. I am removing the calls everywhere rather than wrapping them in a helper, because nothing uses the check. A test should confirm the fade-out and fade-in timings and start alpha stay as they are.